When a new Bluetooth link replaces an old one, the old connection's reader thread keeps reading from the shared input stream. After the new link is set up, it can consume bytes meant for the new connection. Each connection's reader should only ever see its own socket's data.

Right now ConnectedThread stores the socket's input stream in a static mmInStream on BluetoothCommService, and run() reads from that static field. When a new link comes up, its ConnectedThread overwrites the static stream. A thread the new link has cancelled may still be inside run(). On its next read it then pulls from the new socket's stream and steals or corrupts the new link's messages. The cause is that one static reference is shared across thread lifetimes.

I'll give ConnectedThread its own final mmInStream field. It hides the static one, so run() picks up the per-thread copy without being edited. I still assign the static field, because write() and the senders probably rely on it, though that still needs a check. I'm keeping the change small rather than removing the static entirely. A test should cancel one connection, start another, and check that the old thread never reads the new socket's bytes.